The call buttons on the follow-up screens are not covered by any test. This applies to the single-follow-up details page, the multi-follow-up details page and the write-follow-up page. We need to confirm that tapping call first asks the user for the phone permission, and only calls the client's number once the user allows it. Without a test, a regression could let the call go out without permission, or stop it from going out at all, and nobody would notice.

The details tests already open a follow-up by id and wait until the client name appears in tvClientUser. For example, details(14) shows "高总" in the more-details fragment. None of them touch tvCall. The write test is where the call behaviour is being pinned down. It gets a public static helper, assertCallsOnceAllowed(activity, callView, number), which taps the button and checks that the permission request comes first. It then checks that the client's number is called once the permission is granted. The imports of UtilsTransActivity, CallActivity and ButtonUtils suggest the helper follows the permission request and the started call activity, and probably resets ButtonUtils' fast-click guard. I still need to confirm that.

Rather than copy that logic into the details test, I reuse the helper by importing FollowUpWriteTest. That keeps one definition of what "asks, then calls" means across all three screens. In the details test I load follow-up 15 in the once-details fragment and expect "林强" with number 13900010555. I load follow-up 14 in the more-details fragment and expect "高平" with 13900010518. Waiting for the client name before tapping matters: otherwise the number may not have loaded yet, and the call would target an empty string. The fake data for ids 14 and 15 has to carry those phone numbers. Each screen gets its own activity, so the permission state from the first check must not leak into the second. That is worth checking in the helper.